The grid item decoration decides its layout direction by calling an RTL check that lives on a network-state utility. That is the wrong home for a display concern. The check should come from a display-related helper instead, with the same once-at-construction behavior kept.

GridItemDecoration sets its isRtl field once, at construction, from NetworkState.isRtl applied to the application context. The Javadoc on the field says a later direction change is not picked up by that instance. Layout direction has nothing to do with network state, so the call reads as misplaced. Other files are getting the same treatment: unclear helper names are being swapped for descriptive ones, such as UIUtils2.dip2Px in the stroke paint factory and the named LightenConfig builder methods. I want this decoration to use DisplayUtils.isRtl, where a reader would look for it.

I am not adding a listener or re-reading the direction per layout pass. The documented read-once behavior stays, and only the source of the value changes, so the only things that change here are the import and the isRtl call. I still need to confirm that DisplayUtils.isRtl takes a Context and gives the same result as the old helper. A test should check that isRtl is true under an RTL locale and false under an LTR one, and that offsets mirror to match.